On the pro sales adverts screen, switching category, changing a filter or going back starts a new adverts load without cancelling the one already running. If the older request answers last, its results overwrite the newer ones, so the screen can show adverts from the wrong category. Only the latest request's response should update the list.

Right now loadAdverts stores its coroutine in searchChatsJob, and, as the comment there says, only a search cancels that job before reloading. Filter, category and back actions just launch another load. Each call fires api.proSalesAdverts with a callback that clears loading and applies whatever comes back. Nothing ties a response to the request that asked for it, so a slow earlier response can land after a newer one and win. Cancelling the coroutine wouldn't stop this anyway, because the network callback can still fire once the request is in flight.

I'll give each load an id by incrementing a counter in the view model when it starts, capture it in the callback, and return early when it no longer matches the latest id. Stale responses then don't touch loading state either, so the newest request still owns the spinner. In onCategoryClick I'll also set adverts to null, so data from the previous category isn't reused while the new one loads. A test should start two loads, deliver the first response after the second, and check that only the second's items remain.